The article actions menu calls the Compose composer through short, opaque method names such as U, g, m0, q, d0 and X, and its entry method is called Content. That makes the group, remember and skip logic hard to read and check, and it does not line up with the real Compose runtime Composer API or with the other menu composables being moved onto it. The menu should call the standard Composer methods and expose the entry point its lambda interface expects. The visible menu items, their order, their click wiring and their skip behaviour must stay exactly as they are.

Right now, ArticleActionsContent switches on a tag byte and renders one of two composable bodies. In the article menu body, each item asks the composer whether an action object changed with g, builds a SequenceAction or CallbackAction tagged with a byte when needed, stores it with m0, and renders it through JournalUi.LabelledBox. Conditional sections open groups with d0 and close them with q(false). The whole body is gated by U(1 & intValue, (intValue & 17) != 16) and falls back to X when skipping. The second body has the same gate and fallback. The names are unclear and cannot be read as Compose runtime calls.

The need is to move these calls onto androidx.compose.runtime.Composer. The other menu files use one mapping, and I want to match it: U becomes shouldExecute, g becomes changed, m0 becomes updateRememberedValue, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and X becomes skipToGroupEnd. The real shouldExecute takes the "parameters changed" boolean first and the flags int second, while U takes them the other way round. So I have to swap the arguments, not just rename the call. A plain rename would not compile, or worse, would pass the values in the wrong places. The gate itself stays (intValue & 17) != 16 together with the low bit.

I am also renaming the entry method from Content to invoke. The ComposeLambda6 interface probably declares invoke, since callers use the lambda as a function; I still need to check that interface and its call sites. I am importing Composer explicitly because the second branch already casts to Composer and the first one uses it too.

The hard part is group balance. Each startReplaceGroup needs exactly one endReplaceGroup on every path. Several branches, such as the place and translations items, end a group with no start of their own nearby. The start is probably opened inside StringResources.stringInGroup, which takes a group key, and I should confirm that. The non-manager divider opens one of two keyed groups and closes both with a single shared end after the if. In the manager branch, the discard sub-branch closes its own group and then the published branch closes another. I am keeping every key, every byte tag (1 through 6 for SequenceAction, 0 and 1 for CallbackAction), the LabelledBox arguments, and the item order unchanged, so only the call names and the shouldExecute argument order differ.

Some things stay as they are but still need a look. The remembered-value read still goes through biz.dalbenia.app.R(), while the other files read it with rememberedValue, and that mismatch needs checking. The comment above the gate still mentions composer.X(), so it should now mention skipToGroupEnd. I also need to look at the other lambdas implementing ComposeLambda6 and anything that called Content by name.

A test should pin the gate. With intValue at 16 the body is skipped through skipToGroupEnd. With 17 or 0 it runs. It should also pin which items appear for each combination of published, canManage, editDraftAt above zero versus zero or below, reportable, and a null versus non-null albumPage. It should check that each click lambda carries the right action and byte tag, that a changed action object rebuilds its click lambda while an unchanged one reuses it, and that the composer's group stack is balanced after every path.